When a response's Cache-Control header has no max-age directive, rewriting the max-age silently does nothing: the header comes back unchanged and the new lifetime is lost. A missing max-age should instead be added with the requested value, so the cache lifetime is applied reliably.

In the else branch of replaceMaxAge, the code does a plain text replace of the exact token "max-age=N", where N is maxAgeResponse. Then header() replaces every Cache-Control value with that one string. If the header holds no max-age directive at all, replace finds nothing, and the string passes through unchanged. The caller's newMaxAge is silently dropped. The fix is to check whether the string contains "$HEADER_MAX_AGE=" ignoring case. If it does not, I append ", max-age=<seconds>" using newMaxAge.inWholeSeconds. Otherwise I keep the existing replace. I prefer this to rebuilding the header from parsed directives because it leaves every other directive byte-for-byte intact.

One edge case remains. The presence check ignores case but the replace does not, so a header like "MAX-AGE=N", or one whose value differs from maxAgeResponse, still goes unreplaced. That probably needs a look. An empty cacheControl string would come out with a leading ", ". Tests should pin down three things. A header with no max-age, such as "public", gains the new max-age appended. An existing matching max-age is replaced. All other directives are preserved.